Our custom views reach their host activity through `activity` and cast it at almost every use: `activity as LifecycleOwner` for each `bindUntilEvent(..., ON_DESTROY)`, `activity as ViewModelStoreOwner` when building the activity-scoped ViewModel, and `activity as Activity` when starting another screen. Each cast is a check made only at runtime, copied many times per view, and a wrong host would crash only when it runs. The views should use the activity directly as a lifecycle owner, ViewModel store owner and activity, with the compiler checking this, so the casts and their imports go away.

Right now every view that derives lifecycle or ViewModel behaviour from its host does so through a cast at the call site. `DirectMessagesListView` casts `activity` to `ViewModelStoreOwner` inside its lazy `viewModel` and to `LifecycleOwner` for the close clicks, the compose clicks, swipe refreshes, the chatrooms `combineLatest`, the search stream and the error stream. `StationHostsView`, `MentionSuggestionsView`, `StationTrackLikeView` and `ScheduledStationSelectView` do the same, and the last also casts to `Activity` for `ActiveStationActivity.start`. Behaviour is right as long as the host really is such an activity, but nothing checks that until a cast runs.

The cause is that the `activity` these views see is typed more loosely than the way they use it. The fix belongs where `activity` is declared, probably in the shared view base or a context helper. Its static type should be an activity class that is already both a `LifecycleOwner` and a `ViewModelStoreOwner`. Then the casts are redundant and I can remove them, along with the now-unused `LifecycleOwner`, `ViewModelStoreOwner` and `android.app.Activity` imports. The other option is a pair of small helpers such as `lifecycleOwner` and `storeOwner` that do the cast once. That still leaves a runtime check, just hidden, and it adds names for something the type system can express. Tightening the type once is simpler, and each call site gets shorter.

Edge cases need a look. If `activity` is worked out by unwrapping `ContextWrapper`s, the lookup now has to fail clearly, or return the narrower type, when the context is not such an activity. That covers layout previews or edit mode, and views inflated with an application context. Before, those paths failed at the first cast. After, they fail at the lookup, which is earlier and in one place. The ViewModel scoping does not change: `ViewModelProvider(activity, factory)` still uses the activity's store, so views in the same activity still share one instance, as the comments in `DirectMessagesListView` and `ScheduledStationSelectView` say. The `ON_DESTROY` binding, including the `Observable.never` trick that calls `onCleared` in `StationTrackLikeView`, keeps the same lifecycle.

Besides the declaration of `activity`, every view using these casts has to be updated. More files than the ones I am touching probably do this, so I'll search for `as LifecycleOwner` and `as ViewModelStoreOwner` across the project. Some comments, like the one in `StationHostsView` and the KDoc in `StationTrackLikeView`, still say the activity must be a `ViewModelStoreOwner`. That stays true, but it is now enforced by the type. In `DirectMessagesListView` I'll shorten the comment, since the requirement no longer needs stating there.

The compiler is the main safeguard here. Beyond that, an instrumented or Robolectric test should host two of these views in one activity. It should check that they get the same ViewModel instance, and that their subscriptions are disposed when the activity reaches `ON_DESTROY`. It should also check that the `activity` lookup fails clearly for a context that is not such an activity.